The push subscription boarding screen does not build. It refers to the connection checksum type through a name containing a dollar sign, which Java source does not accept for a nested type. It also reaches app configuration through `instance3` and `getBooleanOption`, while the other push screens are being moved to `AppConfig.instance.settings.getBoolean`. The screen should compile, read its options the same way as the rest of the push code, and behave exactly as before. That includes the abo-enabled path, the legacy connection checksum, and the option that locks the start stop.

Today the boarding fragment imports `TalnolorDataTypes$ConnectionChecksumType` and uses that spelling in several places. One is the local `checksumType`, which is fixed to `ANYDAY`. Another is the ternary that turns the day term into 0 for `ANYDAY`. A third is the `NOTRAINNAME` check that decides whether the train name's characters go into the checksum sum. A dollar-separated name is the binary name of a nested class, not something a source file can import or reference, so the file fails to compile. The nested type has to be written as `TalnolorDataTypes.ConnectionChecksumType`. I'll import the outer `TalnolorDataTypes` so the qualified form resolves, and turn the existing import into its dotted form.

The second problem is configuration access. The fragment calls `AppConfig.instance3.isAboEnabled()` and `AppConfig.instance3.settings.getBooleanOption("PUSH_ABO_BOARDING_NO_START", false)`. Across the push code, the neighbouring items and screens are being moved to `AppConfig.instance` and `settings.getBoolean(key, default)`. That covers the group item, the connection and reminder items, the settings click listener, the interval dialog and the subscription edit screen. This fragment should follow the same convention rather than keep its own accessor names. I could add a thin alias so `instance3` and `getBooleanOption` keep working. That would preserve two names for the same thing and leave this screen out of step with the others, so I'd rather change the call sites. I still need to confirm that `AppConfig.instance` exposes `isAboEnabled()` and a `settings` object with `getBoolean(String, boolean)`. Any remaining users of `instance3` or `getBooleanOption` elsewhere will have to be moved the same way or the build will stay broken.

Behaviour must not drift. The `PUSH_ABO_BOARDING_NO_START` default stays `false`, so the start button is disabled only when the option is set. The abo-enabled branch still builds a `PushAboImpl` through the builder with the same journey and tags. The legacy branch still computes the checksum from planned times, station numbers and, unless the type is `NOTRAINNAME`, the weighted train-name characters. Because `checksumType` is fixed to `ANYDAY`, the day term remains 0. None of the arithmetic changes; only the spelling of the enum references does. The one thing I want to be sure of is that `AppConfig.instance` is the same configuration object `instance3` was. If it isn't, `isAboEnabled()` could flip which branch runs, which would change the subscription sent to the server.

Edge cases are mostly about that config source. If the option is missing from settings, `getBoolean` has to return the supplied default just as `getBooleanOption` did. An empty train name simply skips the loop, as before. The `NOTRAINNAME` branch is unreachable with the fixed type, and I'll leave that logic as it is.

For tests, I want the module to compile first. Beyond that, a test should build a known platform and train name and check that the legacy checksum equals the value the current algorithm gives, which guards against any accidental change in the enum comparisons. Another should set `PUSH_ABO_BOARDING_NO_START` to true and confirm the start button is disabled, and leave it unset to confirm it stays enabled. A last check should toggle abo enablement and confirm that the builder path or the legacy JSON path is taken accordingly.